The event model stores the calendar provider's "guests can modify" value in a field called ignoreCalendarVisibility. That name hides what the value means and misleads anyone reading the isShown() visibility rule. The field and its setter should be named for what they actually hold, and behaviour should not change.

In EventHelper's cursor loop, the guestsCanModify value read from the provider is passed to setIgnoreCalendarVisibility. CalendarEvent then reads that flag in isShown(), where an event on a non-writable calendar is shown if the flag is true, and only if the organizer is null or matches the calendar's displayName. So the code already treats the field as "guests can modify." The name suggests a user-facing override of visibility, which it is not. I could keep the old name and add a comment, but the mismatch would stay. Renaming the field and the setter is cleaner.

This is a pure rename. The default stays true, and the condition in isShown() keeps the same shape. The only call site I know of is the one in EventHelper, which must switch to setGuestsCanModify. I still need to search for other readers of the public field, such as serialization, equals/copy or the UI, before I rename it. A test should pin down behaviour: with a read-only calendar, isShown() follows the guestsCanModify value, and the organizer check still applies.